The combining function that merges the payment-methods resource with the ready-to-pay flag null-checks its inputs through a helper with an unclear short name. That makes the code hard to read and unlike the rest of the project. It should use the standard Kotlin runtime null-check, with unchanged behaviour.

Today `apply` checks `t1` and `t2` for null through `n_2.g`, each with its parameter name. It then casts `t2` to `Boolean` into an unused `ready` local and returns `t1` cast to `Resource`. The merge keeps the payment methods and ignores the flag, as the class comment says. The only problem is the opaque `tb.n_2` helper. Its sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this one should follow.

Elsewhere `n_2.f` becomes `checkNotNullParameter`, but this file calls a different entry point, `g`. So I map it to `Intrinsics.checkParameterIsNotNull`, which is probably the matching parameter check, rather than folding it into `checkNotNullParameter`. I keep the `"t1"` and `"t2"` names and leave the `Boolean` cast in place, so a non-Boolean `t2` still fails as before. A test should pin two things. A null `t1` or `t2` still throws and names the right parameter. Non-null inputs return `t1` unchanged whatever the flag is.